ResourceStrings is imported from several different packages across the codebase (jd, res, resource, resources). This file also pulls Paper and its view binding from the subject module's packages. Every caller should use one canonical ResourceStrings location, and this adapter's bean and binding imports should resolve to where those types now live.

This mock-exam adapter imports ResourceStrings from `resource`, and Paper and ItemCourseMockExamBinding from `com.teldara.subject`. Elsewhere the same class is reached through `jd`, `res` and `resources`, so the string helper has no single home. I want every caller to use `app.strings.ResourceStrings`. Import changes only: no call sites change, and the score-line behaviour stays as it is. Here I also point Paper and the binding at `com.cyvarix.taoliapp.bean` and `com.cyvarix.taoliapp.databinding`. I still need to confirm the bean class and the `item_course_mock_exam` layout actually generate there. The `com.teldara.subject.R` import stays.

Typealiases at each old package would work, but they keep the split alive. A straight import swap across all callers is cleaner. Java files need the same fix with semicolons. Other files also change and need the same check. The check that matters is compilation: stale `jd`/`res`/`resource`/`resources` imports must not remain, and the binding must resolve. After that, I'd run a quick UI check that the score text still renders.